The ThreePaneScaffold code still refers to Compose types and composition locals through opaque short names. It uses g93 for the cache local, q56 and nw1.n for layout direction, b6a with a field named a for the mutable index markers, and jtc for the scaffold transition. That makes the pane-ordering and motion logic hard to read and review, and it does not match neighbouring files that already use the real Compose and Kotlin names. Rename these to the real types and accessors so the file reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now ThreePaneScaffold reads the layout direction by calling composer.consume(nw1.n) and casts the result to q56. When paneOrder changes or the direction's ordinal changes, it rebuilds the cached order and reverses the three entries if the direction equals q56.Rtl. Later it creates six b6a holders. The "first" markers start at 3 and the "last" markers start at -1, and the lambdas passed to horizontalOrder.a update them. The transition it gets from mf7.Q is typed jtc, and the DEFAULT_CACHE static is typed g93.

The problem is legibility, not behaviour. Each of these names is really a well-known type. q56 has an ordinal and an Rtl constant and is what the layout-direction local supplies, so it is LayoutDirection. nw1.n is that local, which CompositionLocalsKt.getLocalLayoutDirection() returns. b6a is a mutable int box with one field, which is kotlin.jvm.internal.Ref.IntRef with its element field. jtc is androidx.compose.animation.core.Transition, and DEFAULT_CACHE is a ProvidableCompositionLocal. The other files I'm touching in the same pass make the same mappings. The chart code and the record screens use getLocalLayoutDirection() and LayoutDirection, and the widget utils take a Transition parameter. Doing it here too keeps the project consistent.

I am deliberately keeping this a pure rename. I could also try to name ebc, the ComposeLambda5 and q60 lambdas, mf7.Q, or h2c in the static initializer. But I am not sure enough what those are, and a wrong guess would mislead readers more than an opaque name does. So I leave them as they are. IntRef's field is element, so every read and write of .a on the markers becomes .element. Those reads and writes live inside ComposeLambda5 and q60, so those classes need a look to confirm they take IntRef and use element, or they will not compile.

Two edge cases need care. The Rtl check must remain an identity comparison against LayoutDirection.Rtl, and the changed() call must still key on layoutDirection.ordinal(), so the remembered order is invalidated on the same events. The sentinel values have to carry over exactly: 3 for firstFrom, firstTo and firstMoved, and -1 for lastFrom, lastTo and lastMoved. The comment explains that any real index from 0 to 2 can then replace them, and that depends on these exact values. The consume call must read the same local that nw1.n referred to. If the accessor pointed at a different local, the Rtl reversal would quietly stop working.

Beyond this file, anything that reads DEFAULT_CACHE, or that receives the transition from here, has to accept the new declared types. That is probably the widget utils' Transition-typed helpers. Anything that still uses nw1.n or q56 for the same purpose should move together with this file. I'll add the imports for CompositionLocalsKt, ProvidableCompositionLocal, Transition, IntRef and LayoutDirection.

A test should pin down the pane order in both directions. With LayoutDirection.Ltr, a paneOrder of (a, b, c) is used unchanged. With Rtl it becomes (c, b, a). Switching direction at runtime should rebuild the remembered order. A second test should drive a transition between two scaffold values and check that the computed pane motions match what they were before, which confirms the IntRef markers still start at 3 and -1 and get replaced by real indices.